The collection details screen's apply-filters event carries a list of an unimported Filter type, relying on it existing in the events package. The event should instead carry the domain's collection filter type, so the selected filters share one model with the rest of the collections code.

Today CollectionDetailsEvent.ApplyFilters takes a List<Filter>. Filter has no import, and a comment notes that it must therefore live in the same package as the events. That couples a presentation event to a package-local type and keeps a second filter model next to the domain one. I want the event to carry com.obdato.collections.domain.model.CollectionFilterType directly. Then the view model can apply the checked filters without mapping between two types, and the explanatory comment becomes unnecessary. The other event cases keep their signatures.

Everything that builds or handles ApplyFilters has to change. That probably means the filter UI that produces the checked list and the view model branch that consumes it. Any package-local Filter should then be checked for remaining uses and removed if it has none. A test should send ApplyFilters with a few CollectionFilterType values, including an empty list, and assert that the resulting filtered state matches them.